The expert room's action listener no longer lines up with the reworked expert view model, the room's expert state and the presenter interface. It still reads the old expert room data on the room info, pushes into the old live-data fields, calls the old status mapper entry point and invokes presenter callbacks that have been renamed. The expert room must keep reacting to server actions as it does today: room info, display status, seats, expert data, emoji/dice/rock-paper-scissors interactions and the guest reward popup. Nothing should change in which fields update on which action.

Right now ExpertActionLogic switches on the action type and fans the room info out to the expert view model. Type 1 fills everything: the expert type (only when expertInfo is non-null, so a missing expertInfo leaves the previous type), the base info, the expert detail, the self-host flag, the room info taken from roomCore rather than from the argument, the mapped display status and the seat players, and then it tells the presenter the room info is ready. Types 48 and 8 refresh room and status, with 48 also refreshing seats. Type 12 updates room info only for non-hosts. Type 13 touches seats only, 57 touches the expert data, and 60 sets the room and forces the status to 1. The interaction cases pass an emoji id, -1 for dice or -2 for rock-paper-scissors, and 61 shows the reward popup for a non-host guest named in the uid list.

This code no longer fits what surrounds it. The room info now holds its expert data in expertState, not expertRoomData. The view model exposes its live data under new accessor names: getPageStatus, getOnlineCount, getMemberCount, getSelfHost, getRoomInfo, getStep and getRoleMap. The status mapper is now reached through its INSTANCE with mapStatusToCode. The presenter's interaction and reward callbacks are now notifyViewUpdate and onRoomRefresh. The fragment already reads roleMap and roomInfo from the view model, so the seats and room info have to land in those fields or the screen stops updating.

I want the smallest change that keeps the behaviour. That means renaming each call in place and keeping the switch, the branch order, the isSelfHost guards, the forced 1 in type 60 and the -1/-2 codes. I could fold the repeated room/status/seat trio of 48 and 8 into a helper, but that would blur the deliberate difference between them, where 8 leaves the seat list alone. Keeping them separate keeps the refresh rules easy to read. I also keep type 1 reading roomCore.getRoomInfo() for the room field, since the comment there calls out that choice.

The expert fields are the part that needs care. The expert type from expertInfo goes to page status. The value that used to go out as detail now comes from expertState.seatIndex into the member count. Per the expert room info, RoomInfo keeps the expert info's game coin in seatIndex, so that is the per-guest price. Type 57 must push the same value so a price change shows up. Type 1 now fills the online count from roomInfo.gameMode in place of the old base info. Why gameMode belongs in an online-count field is unclear to me, so whatever reads that field still needs a look before I trust it.

Other places have to agree with this. The view model must actually expose these accessors with matching value types: an Int for step and page status, and the seat map for roleMap. The presenter interface and its implementations must carry notifyViewUpdate(uid, kind, value) and onRoomRefresh with the old meanings, and the mapper object must accept the room status. Case 61's uid-list check stays as is.

A test should drive each action type into the listener with fake view model and presenter objects. For type 1 it should check that a null expertInfo leaves page status untouched and that room info comes from roomCore, and that the presenter's ready callback fires. It should check that 8 never sets roleMap and that 12 is ignored for the host. It should check that 60 yields step 1 whatever the room status is. It should check that the three interaction cases pass the emoji id, -1 with the dice number, and -2 with the guess result. For 61 it should check that onRoomRefresh fires only for a listed non-host.